In the video effects test, the capture() helper builds its own camera frame inline, duplicating what cameraFrame() already does. The two copies can drift apart. Capture should reuse the shared camera frame so every test uses one definition of a camera frame, and that helper should be documented.

Right now capture() builds a TextureBufferImpl of 640x360, type OES, id 7, with a fresh Matrix. It wraps it in a VideoFrame with rotation 90 and timestamp 1, feeds it to a CocoNativeCapturerObserver for stream 0, and returns the texture. cameraFrame() builds exactly the same frame. If someone later changes the size or rotation in one place but not the other, tests that use capture() and tests that use cameraFrame() quietly check different inputs.

I will make capture() call cameraFrame(), pass the frame to onFrameCaptured, and return the buffer taken from frame.getBuffer(). The cast to TextureBufferImpl holds because cameraFrame() always builds that type. This assumes getBuffer() hands back the same buffer object the frame was built with, and callers probably compare against that exact instance. I will also add a short doc comment to cameraFrame(). The tests' behaviour should not change, so the existing tests that rely on capture() should still pass as they are.